The article-correction screen builds its whole layout inside YjwtfyDesignPage, but the scale factor that the page hands to its content lambda is named `f`. Every bounds call, dp helper and font or line-height expression refers to that single letter. A reader who comes across `f * 14f` has to scroll back up to learn what `f` means. Sibling screens in the same translation area are being moved to an explicit name for this value. I want this fragment to read the same way, and its rendering, layout and behaviour must not change.

In this fragment, YjwtfyDesignPage(812f) takes a lambda whose parameter is called `f`. That value is the design-to-device scale, and it gets passed into nearly every call in the block. It reaches yjwtfyBounds for the subtitle, the back button, the input field, the character counter, the large button, the grade dropdown entries and the grade selector row. It reaches yjwtfyDp for the back button's shadow elevation, the icon sizes and the spacer width. It also multiplies every fontSize and lineHeight, as in (f * 14f).sp or (24f * f).sp. The code works. The trouble is that `f` tells the reader nothing, and on a dense design-coordinate screen like this, the meaning of that one multiplier is exactly what a reader needs to know.

The fix is to rename the lambda parameter to `scale` and update every use in the block. This matches the change going into TextTranslationFragment, which moves from the implicit `it` to an explicit `scale ->` and passes `scale = scale` to WeatherHeader. Using the same name on every screen means someone reading one fragment can immediately follow the next. I could also have dropped the name and relied on `it`. I'm not doing that, because this block contains a nested lambda that already uses `it`. The onValueChange callback does `inputText = it.take(maxLen)`, and if the scale were also `it`, the inner `it` would shadow the outer one and confuse the reader. An explicit name avoids that problem.

The operand order inside the multiplications stays exactly as it is. Some expressions are written scale * 14f and others 24f * scale or 22f * scale. Both forms give the same result, and normalising them would add noise without any benefit. I also leave the design numbers alone, including the input box at 34f, 318f, 307f, 220f, the counter at 286f, 552f, and the dropdown rows at idx * 28f + 586f. The only thing that changes is the identifier.

Now the edge cases. Every occurrence of `f` inside the page lambda has to be renamed. A single leftover would fail to compile, so the compiler acts as a backstop here. I also need to make sure the name `scale` doesn't clash with anything already in scope at that point. Probably nothing in this fragment defines a `scale` property, but I'll check before committing to it. The grade list's forEachIndexed lambda uses `idx` and `item`, so the rename doesn't interfere with it. The button text expression `if (uiState.isLoading) "" else ""` and the click handlers have no connection to this rename and stay as they are.

Nothing outside this file strictly has to change. However, the other translation fragments are being aligned in the same way. The same round of cleanup also tidies DocTranslationFragment's permission call by moving its callback into trailing-lambda form. It would be worth checking whether any remaining fragments still use `f` or `it` for the page scale, so the convention ends up consistent everywhere.

As for tests, this change is behaviour-neutral, so the useful check is that rendering is identical. A screenshot test at the 812f design height would catch any accidental change to a coordinate or font size, and a couple of device widths would confirm that scaling still applies throughout. If it's practical, I'd also add a Compose UI test asserting that the input field still truncates input to maxLen and that the counter shows "${inputText.length}/$maxLen". That would guard the one nearby lambda where `it` shadowing could matter.